When a user logs out on the TV, the session ends and the registration screens return. However, the registration module's local store still holds the logged-out user, and the TV and legacy screens read from it. That user should be gone from the store once the session ends.

Today logOutUser in UserSessionManagerImpl closes and clears the session through authRepository. It never touches the registration module's store, ManagerDalnonixDataRegistro. The legacy and TV screens read the logged-in user from that store, so obtenerUsuarioLogado probably still returns the old user after logout. The fix is to call borrarUsuarios on that store inside logOutUser. Putting it there rather than in the TV log-out dialog or a single activity means every logout path clears it, phone and TV alike. The store should keep the user until the session actually ends, and that is exactly what logOutUser marks.

In the TV browse test, after logout has brought back the SwitchFragment and no guided step is left open, I assert that ManagerDalnonixDataRegistro.getInstance(context).obtenerUsuarioLogado() is null. AuthTest gets the same check next to its saved-session assertion, so both logout flows pin this down.